The composable content lambdas, including SpacerItemLambda, extend an unclear lambda base `xq.q_2`, implement `wq.q_2`, and return `jq.w_2.a` from `invoke`. They should use the standard Kotlin lambda base class, the three-argument function interface and the Unit value. That makes the code readable and gives it consistent types that other code can rely on.

Right now SpacerItemLambda extends `q_2` imported from `xq` and implements `wq.q_2`. Its boxed `invoke` casts the item scope to `h0.b_2`, the composer to `l_2` and the changed value to `Number`, calls the typed `invoke`, and returns `w_2.a` from `jq`. Those names say nothing about intent. The same pattern appears in many sibling lambdas, such as ToolbarMenuSlotLambda, the BaseSurveyScreen and Disbursement lambdas, and DorreNexItemLambda. So I'm swapping in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Unit.INSTANCE` across all of them together. Otherwise the classes end up with a mix of base types.

The typed `invoke` body, the casts and the argument order stay exactly as they are. Only the supertypes, the return value and the imports change. The `xq.p_2` import is still in use here, so it stays. The static `instance` field and its initializer stay untouched. Before I finish, I'll check that the constructor's super call passes arity 3 to `Lambda`. A test should confirm that `invoke` with a scope, a composer and a boxed int returns `Unit.INSTANCE`, and that the instance is a `Function3`.